Paged lists built on the paging adapter cannot show a loading row at the bottom while the next page is fetched. Each screen handles the footer and new pages its own way. Subclasses need one shared way to toggle a bottom loading indicator and to append a loaded page. Repeated toggles must never duplicate the indicator or drop a real item.

Right now PagingAdapter holds `items`, dispatches through `delegatesManager`, and calls `nextPageListener` once a bound position comes within `PAGE_THRESHOLD` of the end. It has nothing for showing progress or adding a page, so subclasses such as AnswerListAdapter have to handle the footer themselves. I'll move that into the base class. A CompositeMarker goes at the end of the list to act as the loading row, and the subclass's loading delegate draws it. AnswerListAdapter then registers LoadingDelegate in place of FooterItemDelegate.

Toggling the row depends on checking whether the last item is a CompositeMarker. That way two "show" calls in a row insert only one marker, and a "hide" when no marker is present removes nothing. The notify calls use exact positions: the insert at size−1 after adding, and the removal at the new size after removing. Appending takes the start index before `addAll` and reports a range insert. One edge case remains. If a page is appended while the marker is showing, the marker ends up in the middle of the list, so callers should hide progress first. Tests should cover duplicate show and hide calls, the reported positions, and removing the marker from a list where it is the only item.